Play history breaks when a video or season title contains a double quote or backslash, because the stored list stops being valid JSON. Also, a new video can be wrongly treated as already in history when its id is a prefix of a stored id. Both should be fixed.

Right now `run()` strips `}` from `name` and `seasonName` and then builds `newItem` by plain string concatenation. A title containing `"` or `\` ends up unescaped inside the JSON string, so the saved `play_list` no longer parses. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled. I keep the brace removal, since the trimming loop still treats each `}` as the end of an entry. Building the item with a JSON library would be cleaner. But the rest of the method splices raw strings and strips brackets, so escaping in place fits with less churn.

The duplicate check searches for `"id":` followed by `vid`. With vid 12, that also matches a stored `"id":123`, and the new video is silently dropped. Adding the trailing comma anchors the match, because `newItem` always puts `,"name"` right after the id. Code that reads the history back should probably be checked to confirm it unescapes correctly. Tests should cover a title containing quotes and backslashes that round-trips through parsing, and a vid that is a prefix of an existing id and still gets added.